The music service, and several activities and the command parser, call the event bus and the logger through short, unclear names like `c.a().a(this)` and `f.b(...)`. Nobody can tell what these calls do without digging. They should read as plain event-bus and logger calls, with behaviour unchanged.

Right now `MusicServices.onCreate` logs "MusicService start" with `f.b` and subscribes itself with `c.a().a(this)`. `onDestroy` first removes `pollRunnable` from the handler, then calls `c.a().b(this)`, then `super.onDestroy()`. These calls behave as the default greenrobot bus and the orhanobut logger. So I map `c.a()` to `EventBus.getDefault()`, with `a` as `register`, `b` as `unregister` and `c` as `post`. I map `f.b` to `Logger.d` and `f.a` to `Logger.e`. I keep the order in `onDestroy` as it is, so polling stops before the service leaves the bus.

I could rename only this one service. I won't, because the payoff is consistency. The command parser posts through the same default instance that the service, `PlayerActivity`, `PrimaryActivity` and `BaseActivity` register on. Every call site should spell it the same way, so it is obvious they share one bus. `BaseActivity` already uses a `Logger.logError`, which is probably a different class. There I only touch the bus import and calls, to avoid a name clash. The build dependencies for the two libraries still need a look. A test should confirm the service still receives events the parser posts after `onCreate`, and stops receiving them after `onDestroy`.